Several function-object classes name their `invoke` parameter `p1`, which says nothing about what is passed in. Examples are `ToggleCallback` and `ProductResponseTriple`. The parameters should get names that describe their meaning, so the callbacks read clearly at a glance, and behaviour should stay the same.

`ToggleCallback` implements `(Boolean) -> Unit`. Its `invoke(p1)` ignores the argument and passes `flag.not()` to `onWrapped`. `ProductResponseTriple` takes `p1: ResponseWrapper<T>` and returns a `Triple` of `product`, `flag` and `p1.data` cast to `T`. The name `p1` does not tell a reader that one argument is a checked state and the other a response. I am renaming them to `checked` and `response`. The same convention goes into the other callback classes touched alongside: `checked` for Boolean, `text` or `value` for String, and `input` for the `Any` mappers. That keeps the naming consistent across the codebase.

Renaming the parameter of an overridden `invoke` changes only what is written inside the body. Callers invoke these classes as function types, positionally, so I expect nothing else to need updating. Any KDoc that mentions `p1` should be updated too. In `ToggleCallback` the argument stays unused, exactly as before. The unchecked cast of `response.data` stays as it is. No new tests are needed, since the existing behaviour tests should still pass as they are.